Two gaps in the Java file tests. There is no check of the torrent's compact per-piece state after files are selected or deselected, so a regression in that reporting would go unnoticed. The download test also spawns a separate JVM running the Example class, which is slow and fragile. It should download in-process through the shared seeder test support instead.

Today the selection test checks only file flags and which files exist on disk. It never asks the library how it sees each piece afterwards. I want to query the compact piece state too: call torrentPiecesCompactCount(t, 5), expect it to return 5, then check that piece 0 reports PieceComplete and piece 4 reports PieceUnpended. These expectations fit a layout where the selected a.bin is complete and the deselected b.txt is not pending. Before I rely on that, I still need to confirm how the test torrent's pieces map onto its files and that the binding returns exactly these constants.

The download test builds a ProcessBuilder command that depends on java.home, java.library.path, -Dbind=127.0.0.1:0 and target/classes. That couples the test to the Example main class and to the build layout, and it hides failures behind a bare exit code. I'd rather add a get(magnet, dir) helper to Seeder and have it fetch the magnet, with the x.pe peer hint, into the other directory in the same JVM. That helper needs to live in the shared test support, and I have to check that it blocks until the download completes. The byte comparison of data/a.bin stays as the assertion.